The class that holds the words shown in the suggestion strip has an unclear, numbered name, SuggestionResult2. It says nothing about what the class holds and suggests there is some other "result" type beside it. Anyone reading the strip view, the more-suggestions panel, the suggestion helper or the IME service has to open the class to learn that it is simply the list of suggested words. The class should carry a descriptive name that says what it is. Every place that uses it should refer to it by that name. Behaviour must not change in any way.

Today SuggestionStripView stores the current candidates in a field typed SuggestionResult2, initialised to SuggestionResult2.EMPTY. The same type appears in several other places in this view: its SuggestionPickListener interface, the MoreSuggestionsView.Listener it creates, the click handler that fetches suggestedWords.getWord(index), and setSuggestions, which keeps the previous result to detect empty/non-empty transitions. The class's own doc comment describes it as the suggestions shown in the strip: the typed word first, then the dictionaries' words. The numbered name adds nothing to that and reads like a leftover.

I'm renaming the class to SuggestedWords. That matches how the code already talks about it, since the field in this view is already called suggestedWords and the comment calls it the candidate collection. I could add a subclass or alias instead, but Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I want to remove. A plain rename of the class, its constructor and EMPTY keeps everything else untouched. The nested Suggestion type, getWord, size, isEmpty and willAutoCorrect keep their names. The field name suggestedWords now matches its type, which is a small bonus.

Because the type crosses interfaces, the rename has to land everywhere at once or the build breaks. In this file that means the import, the listener interface signature, the anonymous MoreSuggestionsView.Listener, the field, the local in the click handler, the setSuggestions parameter, and the lastSuggestedWords local. Elsewhere there is MoreSuggestionsView's Listener and its ACTION_UP handling, LatinIME's publishSuggestions, publishFinalSuggestions, onSuggestionsReady, showSuggestions and onSuggestionPicked, and SuggestionHelper's callback and transform helpers. The class file itself moves. I still need a search for any remaining reference, probably in suggestion producers or tests. The search should cover reflective or string mentions too, since logging uses toString and shouldn't depend on the class name.

There is no behavioural edge case to guard, because only the name changes. The one thing to keep intact is that the field still starts at EMPTY rather than null, since size() and isEmpty() are called on it without checks. A test should pin down existing behaviour. Calling setSuggestions with a non-empty result and then with SuggestedWords.EMPTY should drive the same empty/non-empty transitions as before. Picking an index below size() should hand that same Suggestion object to the pick listener. A compile of the whole project is the real check here.